When the text image super-resolution analyzer gets a frame it cannot turn into a parcel, for example one whose byte buffer has no accessible backing array, it logs and quietly carries on with nothing. The logging itself can also fail on exceptions that have no message. Callers should get a clear MLException saying the frame is invalid instead of a silent null.

Right now `toFrameParcel` fills a `TISRFrameParcel` from the frame's bitmap, its property and `getByteBuffer().array()`. Any exception is caught, logged with `e.getMessage()`, and the method returns null. That has two problems. `array()` throws for buffers without an accessible backing array, and such exceptions may carry no message. Passing a null message to `Log.e` probably fails in its own right. On top of that, the null return hands a null parcel to whoever called us, so the failure shows up later and far from its cause. I log `e.toString()`, which always yields a string, and then throw `MLException("Image super resolution failed due to invalid frame.", 2)`.

The method now declares `throws MLException`, so its callers need checking to be sure they declare or handle it. The comment about the `array()` catch also changes, so it no longer says null is returned. The other super-resolution analyzer gets only the logging fix and still returns null. A test should give a frame whose buffer has no accessible array and check that an MLException with code 2 and this message comes out, not a null parcel.